In the comment adapter's bind logic, the filtered comment text is held in a variable named `s`, which says nothing about its contents. It should get a descriptive name so the word-filtering loop reads clearly. The filtering output and what the comment view displays must stay exactly as they are.

The bind code takes `comment.getComment()`, runs it through every entry in `wordList` and builds a case-insensitive pattern from each, wrapped in `\b` on both sides. Each match is replaced with asterisks, one per character of the entry, and the result goes into `holder.commentText`. The accumulating string is called `s`. In a loop where each pass reassigns it from the previous pass's output, that single letter hides the fact that this is the comment text being progressively masked. I'll rename it to `text` at its declaration, in the loop's matcher and reassignment, and in the `setText` call. No other references exist in that block.

This is purely a naming change. I'm deliberately leaving the unquoted regex and the per-bind `Pattern.compile` alone, even though the comments flag both. Fixing either would change behaviour, and this pass should stay neutral. The related fragment is getting the same kind of rename (`mItem` to `series`). A test should still pin the current masking: a listed word in any case is replaced by the same number of asterisks, and text without listed words passes through unchanged.